The city lookup code leaks database cursors. The single-row lookup only closes its cursor when no row is found, and the state list, city list and the other list query never close theirs. On a long-running app that browses countries and states, these leaks build up and can trigger SQLite "cursor not closed" warnings or run out of cursor windows. Every query should release its cursor whether or not it returns rows. The state and city filters should also match names that contain an apostrophe, such as O'Brien, exactly as stored.

Right now the single-row lookup reads the country, state and city columns into the model when a row is found, and calls cursor.close() only in the else branch. So a successful lookup, which is the common case, leaves its cursor open. getState, getCity and the later list query all call rawQuery, loop over the rows building CityModel objects, and return the list without ever closing the cursor. Each of these calls leaks one cursor.

The fix is the same in every method: close the cursor once reading is done. In the single-row lookup I drop the else and close unconditionally, inside the same enclosing block that obtained the cursor, so both the found and not-found paths release it. In the three list methods I close right after the while loop, still inside the mDataBase.isOpen() block where the cursor lives. I could wrap each query in try/finally or try-with-resources. That would also cover an exception in the middle of the loop. But the rest of the class uses plain sequential calls, and I want a small change that fixes the leak on every normal path without restructuring each method.

While touching getState and getCity, I also want the quote handling to be explicit. These methods build SQL by putting the value between single quotes, and for an equality comparison the only thing that needs escaping is the single quote itself, doubled. So I write country.replace("'", "''") and state.replace("'", "''") directly instead of calling sqliteEscape. Whatever else that helper does, and whether anything still uses it, needs a look before I decide if it can stay. The doc and inline comments on getState should then describe the doubling directly. Both methods still throw on a null argument, and the comments already say the argument must not be null.

A test should open the database, call each query, and check that the cursor is closed afterwards. It should cover the single-row lookup with both a matching and a non-matching key, and list queries that return no rows. A separate case should pass a country and a state containing an apostrophe and confirm the matching rows come back.